The pedometer page shows today's step count only when it loads. After that, the number stays frozen while the user keeps walking, even though the background pedometer service is counting. The page should update today's count live whenever the service records a new reading. Otherwise users see stale numbers until they leave the page and come back.

Right now PedometerFragment reads today's PedometerEntity once, through loadSteps calling StepDao.findPedometer(DateUtils.today()), and passes it to showSteps. Nothing refreshes it afterward, so the displayed count is stale. The service already has the fresh value on each counter reading. The simplest path is to have it broadcast today's entity over the simple EventBus under a tag, and have the fragment subscribe and feed the entity straight into showSteps. Polling the database on a timer is the alternative, but it is wasteful and lags behind.

I register in onCreateView and unregister in onDestroyView, so the subscription follows the view's lifetime. That way a posted event never touches views that have been torn down. Unregistering happens before super.onDestroyView. The service side probably needs to post under the "today_step" tag, and the tag string must match exactly. I should also check which thread delivers the event, since showSteps touches views and should run on the main thread. A test should confirm that posting an entity with that tag updates the displayed count, and that nothing crashes when an event arrives after the view is destroyed.